The Restic view model factories for the AWS S3, FTP, COS-backed S3 and generic Restic screens declare their dependencies through provider types with unclear names, and their wrapping overload of create accepts another unclear provider type. This makes the factories hard to read and awkward to wire against the standard javax.inject and Dagger provider types used elsewhere. The factories should accept and store the ordinary Dagger provider types, and the wrapping overload should accept plain javax.inject providers. Behaviour must stay the same: the same argument order, a fresh view model on every get(), and no caching.

Right now AwsS3ResticViewModel_Factory keeps four fields typed as c4.d_2 for Context, ResticNative, ResticRepositoryAwsS3 and RemoteRootService. Its constructor takes them in the order context, repository, root service, native. One static create overload takes four d4.a_2 sources and passes each through c4.e_2.a before calling the constructor. A second create overload takes c4.d_2 providers and hands them straight to the constructor. newInstance builds the view model directly from plain values.

The need is about types, not logic. The names c4.d_2, d4.a_2 and c4.e_2.a are unclear, and they hide what the code is doing. From how the code uses them, they probably correspond to Dagger's internal provider, the javax.inject provider, and the adapter between the two. Using dagger.internal.Provider for the fields and constructor, javax.inject.Provider for the wrapping overload, and dagger.internal.Providers.asDaggerProvider as the adapter states that intent directly. It also lets callers that already hold standard providers use the factory without going through the unclear types. I am keeping the class declaration as implements c4.d_2, because that type is the factory contract the rest of the graph looks up. Changing it belongs in a separate step, once I know what depends on it.

I could merge the two create overloads into one that always wraps. The code keeps them separate on purpose: one wraps and one passes through. Callers that already hold Dagger providers should not pay for a wrapper, so I keep both and change only their parameter types. The adapter call replaces c4.e_2.a one for one, so each source is still wrapped exactly once and in the same position.

Overload resolution is the subtle part. In recent Dagger, dagger.internal.Provider extends javax.inject.Provider. If so, a call with Dagger providers picks the more specific pass-through overload, and a call with plain javax providers picks the wrapping one. That matches how the old pair was probably meant to resolve, but I want to confirm that the Dagger version on the classpath has that hierarchy. Without it, either the calls are ambiguous or everything goes through the wrapper. I also need to check the get() body. It should still read the four fields in the order context, repository, root service, native, and its .get() calls should still compile against the new field types. The Javadoc on the wrapping overload names the old types, so I will update it to name the new ones.

The same edit applies to FtpResticViewModel_Factory, S3ResticViewModel_Factory and ResticViewModel_Factory. ResticViewModel_Factory has a fifth dependency, ResticRepoLocator, and uses imports instead of fully qualified names. There I will replace the c4.d_2, c4.e_2 and d4.a_2 imports with Provider and Providers, and spell the implemented interface in full as c4.d_2. Any component code that calls these create methods or constructors with the old types also needs updating; I still need to find those call sites.

A test should build each factory through both create overloads with stub providers, and check that get() passes context, repository, root service and native in the constructor's order. It should check that two get() calls return distinct view models and call each provider again. It should also check that the javax overload still works when given a plain javax.inject.Provider that is not a Dagger provider.